Several Robolectric UI tests repeat the same long click-through steps word for word. One is opening the main menu's global search, typing a query and tapping a result row. The other is reaching one's own profile through a space's info screen and its member list. The copies have already drifted. One asserts with no failure message, another prints the visible texts, and each hard-codes its own space or name. I want each flow written once and shared, with a useful failure message, so a change to the search or members screens means fixing one place rather than every test.

Today ProfileTest's private myProfile starts the app, opens the spaces tab and taps "Walking group". From that space it opens the info screen and the member list, then taps the user's name and asserts that the result is a MyProfileActivity. CollectionsTest repeats the same steps for "Book club" and "Alex Rivera" but skips the instanceof check. The search sequence appears in ProfileTest, CollectionsTest, ConnectionsTest, ProgramsTest, ReviewsTest and ReportTest. Each copy clicks action_global_search, takes the next activity, sets search_edit_text and waits for a row with the given text.

For the search flow, Host is the natural home. It already holds next, waitFor and clickText, so a searchAndTap(main, query, row) helper fits there. It returns the search activity, because callers follow on with either Host.next or Host.follow and need that handle. Its assertion passes the row text as the message so a failure names what it could not find. Host then needs a static import of assertTrue. For the profile flow, I'm keeping the logic next to the profile tests. I'll split myProfile into a public static ownProfile(main, space, name), and myProfile will just call it with start(), "Walking group" and who.name. I'm not moving this one into Host because it is specific to the profile screen and asserts MyProfileActivity. CollectionsTest then gains that check for free, which is stricter but correct, since the flow ends on one's own row. ownProfile's local for the opened space has to be renamed, because the `space` parameter now holds the name.

Callers that no longer use shadowOf or EditText drop those imports, as in ReviewsTest and ReportTest. Others still need them for other steps. The tests themselves pin this down: each one must still reach the same screen and pass after the swap.